The app's work enqueuing still goes through its own `WorkTask` and `BackgroundExecutor` types. Meanwhile the enqueuer now wraps androidx.work's `WorkManagerImpl` and builds its chain from androidx `WorkRequest`s. Callers should be able to pass a plain androidx `WorkRequest` to `WorkEnqueuer.enqueue`, and enqueue jobs should run on the library's serial task executor, so the app uses one work stack instead of two.

Today `enqueue` takes a `WorkTask`, wraps it in a singleton list and builds a `WorkChain` from it. If the chain is not already enqueued, it hands an `EnqueueTask` to `impl.taskExecutor`, cast to `BackgroundExecutor`. Otherwise it only logs the already-enqueued ids. `WorkChain` now extends `WorkContinuationImpl` and takes a `List<? extends WorkRequest>`. `WorkEnqueuerImpl.taskExecutor` now comes from `getWorkTaskExecutor().getSerialTaskExecutor()`. So both the `WorkTask` parameter and the `BackgroundExecutor` cast are wrong: the list type no longer fits the constructor, and the cast would fail at runtime. I change the parameter and list element type to `WorkRequest` and cast to the androidx `SerialExecutor`.

An alternative is to drop the cast and call `execute` on the `Executor` field directly. I keep the cast because the field is always the serial executor. The cast to `WorkEnqueuerImpl` and the logging path stay as they are. Every caller that passes a `WorkTask` probably needs updating, and `EnqueueTask` likely needs checking against the new `WorkChain`.

A test should pin down three things: a fresh request is dispatched once to the serial executor, `enqueue` returns before the work is recorded, and an already-enqueued chain only logs its ids without scheduling again.